Several Robolectric test classes that talk to the local stub server repeat the same code. Each one starts the server in a setup method, points HttpHelper.BASE_URL at it, and stops it in a teardown method. Each one also has its own loop that idles the main looper and sleeps until a condition holds or a retry count runs out. I want this shared so that a new test can get a running stub server and a bounded wait without copying the boilerplate, and so that all the tests behave the same way.

Right now NewAlarmReceiverTest keeps a StubServer field. It starts the server in an @Before method, sets HttpHelper.BASE_URL to server.url(), and stops the server in @After. Its static notes helper loops up to 250 times when one notification is expected and 40 times otherwise. Each pass idles the main looper and sleeps 20 ms, and the loop ends early once the NotificationManager shadow has any notification. The same setup is copied into deleteUserDialogFragmentTest, MenuFragmentTest, UpdateAppWallControllerTest and OldUsersAppWallControllerTest, and deleteUserDialogFragmentTest and MenuFragmentTest each add a loop with its own condition.

A JUnit rule fits this better than a shared base class. A rule gives each test class the same start, point, stop lifecycle without forcing an inheritance chain on it, and these classes extend nothing. Classes like MenuFragmentTest can keep their own @Before for unrelated setup such as the language and subscription fields. Tests that call the server directly, like knowsUser, addWallpaper or stopping the server to simulate an outage, reach it through the rule's server field. The wait becomes a static helper on the rule that takes a max iteration count and a condition. Callers pass the condition in positive form, so for notes the condition is "notifications not empty", keeping the early exit.

A test stops the server on purpose and the rule's teardown may then stop it again. Whether a second stop is harmless still needs a look in StubServer. The counts 250 and 40 must be passed unchanged so the timing stays the same. The existing tests, if they stay green, show that the rule works.